The game loop class and a few of its neighbours are hard to read. They are full of bare numbers where the Android API has names: key codes 21/22/23, touch actions 0/1/2/3/5/6 and the 255 mask, a thread priority of -8, the colour -16777216, file mode 0, and paint flag 1. Every lock is also copied into a throwaway local before synchronizing on it. Someone reading or changing the input handling or the park/wake logic has to look each value up. The code should read in terms of the platform's named values, with behaviour left exactly as it is.

The loop class says what it means only indirectly. onKeyDown and onKeyUp switch on 21, 22 and 23. The trackball handler switches on 0 and 2. The touch handler masks getAction() with 255 and then switches on 0, 5, 1, 3, 6 and 2. initialize() clears the screen with drawColor(-16777216) and has a comment explaining that this is opaque black. run() sets thread priority -8 and also needs a comment to explain it. The save path opens its file with mode 0. Each of these is correct. Each also forces the reader to know the Android constant by heart, and that is how mistakes creep in when someone later adds a case.

The fix is to replace every bare value with the framework constant that has exactly the same value. That means KeyEvent.KEYCODE_DPAD_LEFT/RIGHT/CENTER, MotionEvent.ACTION_DOWN/UP/MOVE/CANCEL/POINTER_DOWN/POINTER_UP together with ACTION_MASK, Color.BLACK, Context.MODE_PRIVATE and Process.THREAD_PRIORITY_URGENT_DISPLAY. All of these are compile-time constants, so the switch cases stay legal and the compiled values do not move. Once the names say it, the "opaque black" comment is redundant and the priority comment can lose its number. I'm deliberately not swapping these for enums or helper methods. The point is readability at zero behavioural risk, so no new abstractions.

The locking code has its own oddity. Every block except the outer drawLock block in press() does "Object object = this.stateLock; synchronized (object)" or the same with another lock. Sometimes it then reassigns the same local to pauseLock or drawLock for the next block. Synchronizing directly on the field takes the same monitor, because the lock fields probably never change after construction. That is worth a quick check, but if they were reassigned the existing code would already be racy. The nested drawLock/stateLock block in press() keeps its order, and the park sequence in run() keeps the same acquire, notify and wait steps. That includes the restart branch, which calls activity.finish() while holding pauseLock and then waits on it.

There are a few smaller cleanups in the same spirit. `this.sleep(delay)` calls a static method through an instance, which is misleading, so it becomes Thread.sleep. The `initialized` local in initialize() is always true, so both success paths can simply return true, and the out-of-memory path stays as it is. The new constants need imports for Context and Color.

The same bare values appear in neighbouring files, and those should change together so the codebase stays consistent. AppleField compares pixels against -16777216. LevelScreen uses Paint flag 1 and colour -1. PointerUtil extracts the pointer index with 0xFF00 and a shift of 8. The click listener compares visibility with 0. Each of these maps to Color.BLACK, Paint.ANTI_ALIAS_FLAG, Color.WHITE, MotionEvent.ACTION_POINTER_INDEX_MASK with ACTION_POINTER_INDEX_SHIFT, and View.VISIBLE.

Since nothing should change at runtime, tests should confirm parity. D-pad left, right and center must still steer or release the loop under touch-style controls. Multi-touch down and up, cancel and move must still reach the worm's drag handlers, with offsets applied on move. Saving must still write a private file. Parking and waking through press() and signalWorker() must not deadlock. Save files written before the change must load unchanged, which holds because the writeState/readState paths are untouched.